The back-end source for chat reviews is still described as room info, message sending and room details. Its parameter names and documentation mislead anyone wiring it up. It should plainly expose three calls: fetch the user's own review for a chat, update a review, and create one. Each should return an RxJava result that callers can compose.

Today ResourceSource reads like a chat-room API. getInfo takes an id and returns ApiCall<OtherInfo>. sendMessage takes a ChatMessageRequest named roomId plus a message string and returns ApiCall<Unit>. getDetails takes a ChatMessageRequest and returns ApiCall<LocalRoomDetails>. Both the names and the doc comment point at rooms, but what these endpoints serve is chat reviews. The ApiCall wrapper also means callers probably have to adapt each call before composing it with the rest of the reactive flow.

I am moving the interface to io.reactivex.Single so results plug straight into Rx chains. Keeping ApiCall and adapting at every call site would spread that conversion around. getInfo takes a chatId. Update and create take a review request type, and update also takes a string id. For now the element type is Single<*> because the concrete review models are not settled. The cost is that callers must cast what they receive, and a wrong cast only fails at runtime. Every implementation and caller of ResourceSource has to be updated to match. I also need to check that the Rx dependency is available to this module. A test against a fake source should pin down that getInfo forwards the chat id and that the update call passes both the request and the id through. It should also check that each Single's emission reaches the subscriber unchanged.